Baskets that meet a voucher-issuing price rule (Regula_BonKwotowyEmisja) get no voucher today. The discount's reward options always come back empty, so checkout has nothing to hand the customer. After the rules have been applied to a basket, the reward options should list the vouchers that basket earned. Each recalculation should replace the previous result rather than add to it.

Right now getRewardOptions builds a fresh empty ArrayList and converts it to an Option array, so it never reports anything. The rule loop in this class computes a discount for each active rule through DiscountRuleCalculator2. A voucher-issuing rule has nothing to compute there and probably falls into the default branch. Whatever VoucherHelper could produce for such a rule is never captured. The fix is to keep a final ArrayList of vouchers as a field on the discount. I fill it while the rules are applied and return it as an Option array from getRewardOptions.

The list has to be cleared at the start of each application, next to where allResults is created. Otherwise a basket that gets recalculated would pile up duplicate vouchers, or keep one it no longer qualifies for. Rules skipped by isActiveAt never reach the switch, so they add nothing. For Regula_BonKwotowyEmisja I call VoucherHelper.createVoucher(rule, basket, ""). I add the result only when getVoucher() is non-null, because a basket that misses the threshold should yield nothing, not a null entry. I assume the voucher type is an Option, since the toArray cast depends on that, and this needs checking. Storing results on the instance means one discount object should not serve several baskets at once. Tests should cover: no voucher when the rule's conditions fail; one voucher when they hold; an empty result after recalculating a basket that has dropped below the threshold; and no duplicates when rules are applied twice.